The app's event and refresh streams still sit on a custom event-stream wrapper, not on standard kotlinx.coroutines shared flows. I want them on the standard primitives so the event code follows stock coroutine semantics. The continuation block that cancels a previous in-flight job must keep working as it does now.

In ContinuationBlock, when skipValueCheck is 0, the code reads the previous element out of an ObjectRef and casts it to Channel? before calling cancel with a SignalEvent and then joining. The comment there says joining after cancel makes sure the previous job has finished before a new one starts. So what the ref holds is a launched coroutine job, not a channel. Cancel-then-join is Job behaviour. Once the app's fields move to MutableSharedFlow, I can't leave the cast on the old channel type, so I cast to kotlinx.coroutines.Job? and import it. The null check stays, because the first time through there is no prior job.

The app class needs matching changes. eventChannel becomes MutableSharedFlow(0, 1, SUSPEND), exposed through asSharedFlow. refreshChannel keeps DROP_OLDEST with a buffer of one. Other places that used the old wrapper types probably need a look too. A test should pin down two things: a second trigger cancels and joins the earlier job before it launches the next one, and the first trigger, with an empty ref, does not fail.